The wiring tool gives a false reading when a pipe joins two fluid tanks and both pipe ends are two-way. In that setup no fluid moves: the empty tank stays empty even when the other tank is full. The tool, though, does not report a "Nothing moves" problem, so players think the line works. Item pipes have the same check and the same gap. The diagnosis should match what transfer really does. When nothing can flow, the tool should say so, so players can see they need to change an end's mode.

The diagnosis routine in FluidPipeSystem works like this. For each extracting source that holds fluid, it looks through the other ports for a receiver. Right now it skips a candidate only when the candidate is the source itself, or when its mode is neither 1 nor 3. That leaves out two rules that transfer seems to apply, judging by what I want the tool to agree with. First, a two-way end (mode 3) does not feed another two-way end. Second, an end never feeds a port on its own storage. So with two two-way tank ends, the diagnosis sees the other end as a valid sink and reports the line as working, even though transfer moves nothing.

I'll add both rules to the skip condition in the receiver loop. A candidate is skipped when modes[s] and modes[d] are both 3, or when ports[d].storage() equals ports[s].storage(). I thought about special-casing tanks instead, but the mismatch comes from the pairing rules themselves, not the block type. Copying the transfer conditions keeps the two code paths in step. ItemPipeSystem has the same loop and the same gap, so it gets the same fix. I should still read the transfer code to confirm it really uses these two rules, so I don't swap one mismatch for another.

With the new skips, the fallback message "no receiving end besides the source itself." now also covers the two-way and same-storage cases. The wording can stay, but the comments above it need updating to say when that branch is reached. Filters still apply only to candidates that pass the skip, so filterBlock or blocked stays null in these cases, and the fallback message is what the player sees. An extract-only source (mode 1?) next to a two-way sink still counts as a valid pairing, so lines that genuinely work keep their positive verdict.

For the test I'll build the setup in PipeNetworkTest. Two STEEL_FLUID_TANK blocks sit on stone with a FLUID_PIPE between them. I fill one tank with a water bucket, place the pipe, and run 20 ticks. Then I assert that the empty tank's FluidTankBlockEntity content is still empty, which confirms transfer moves nothing. Next I use the wiring tool on the pipe and assert that the last message the player received starts with "Nothing moves". That ties the diagnosis directly to the observed transfer behaviour.